In the resource comment list, recycled rows sometimes show a stale author name or publish time from an earlier comment. This happens when the current comment has no author or no publish date. Each row should show only its own comment's data, with those fields left blank when the value is missing.

The view holder binds a comment into a row that RecyclerView reuses. In the branch where there is no author, it already clears the avatar's click listener. It does not touch `userNameText`, though, so the previous occupant's name stays on screen. The time has the same gap: `timeText` is set only inside `publishDate?.let`, so a null date leaves whatever text the recycled view had before. The cause is that the bind writes these views only on the happy path instead of on every bind.

I'll clear `userNameText` to an empty string next to the existing listener reset. I'll also turn the time binding into one assignment that falls back to "" when `publishDate` is null. That way the view is always written. I could hide the views instead, but that might shift the layout and would need the matching visibility restored in the other branch.

A test should bind a comment that has an author and a date, then rebind the same holder with a comment missing both. It should check that the name and time texts are empty.